The splash screen code, and code elsewhere in the app, is full of bare numbers where Android framework constants belong. SDK levels appear as 33 and 30, a permission result is compared with 0, visibility is set to 0 or 8, and the fullscreen window flag is passed as 1024. Someone reading this has to look each number up, and the comments exist only to decode them. Each value should be written as the named framework constant it stands for. Behaviour must not change, and the code should become readable and easier to check against platform documentation.

In the splash activity many values passed to or compared with the framework are literals. requestNotificationPermission gates on Build.VERSION.SDK_INT >= 33 and compares checkSelfPermission against 0. The comment above it has to explain that 0 is PERMISSION_GRANTED. The status-bar setup in onCreate branches on SDK_INT >= 30 and calls getWindow().setFlags(1024, 1024), with a comment that names FLAG_FULLSCREEN and gives 1024. The view toggling sets firstRelative, secondRelative and doneRelative to 0 or 8. The two back-handling paths test doneRelative.getVisibility() == 0. All of this works, but the meaning lives in comments and in the reader's memory.

The fix is to replace each literal with the constant that has the same value. 33 becomes Build.VERSION_CODES.TIRAMISU and 30 becomes Build.VERSION_CODES.R. The permission 0 becomes PackageManager.PERMISSION_GRANTED. Visibility 0 and 8 become View.VISIBLE and View.GONE. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags. That needs new imports for PackageManager and WindowManager. View is already used in the file, so I expect it to resolve, though I'll let the compiler confirm.

I could wrap these checks in small helpers such as an isGranted method or a showOnly method for the panels. That would be a larger refactor, and it would blur the point that nothing changes at runtime. Named constants keep each call site's shape exactly as it is, so every line can be checked one to one. The permission name strings like "android.permission.POST_NOTIFICATIONS" stay as they are. They already say what they mean, and swapping them for Manifest constants is a separate decision.

The care needed is in matching values exactly. Each SDK comparison must keep its operator and land on the right code name: TIRAMISU is 33 and R is 30. It is easy to slip an off-by-one here, for example by picking S for 30. GONE is 8, not INVISIBLE, which is 4, and the panels rely on GONE to drop out of layout. FLAG_FULLSCREEN is 0x400, which is 1024. The comment above the fullscreen branch still mentions FLAG_FULLSCREEN, so I'll drop only its "(1024)" aside now that the code says it. The comment about POST_NOTIFICATIONS still gives API 33 and the 0-is-granted note. That still holds, so I'll leave it.

The same cleanup belongs across the app so the style is consistent. The settings and general fragments compare storage permissions against 0. The settings check also gates on SDK 23, which should read Build.VERSION_CODES.M. The service uses <= 30 and setVisibility(1) on a notification builder, which should become NotificationCompat.VISIBILITY_PUBLIC. The application class uses levels 24 and 28, and the main activity uses 22 and 26. The shortcut helper passes 335544320 as intent flags, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. It also passes 67108864 to PendingIntent, which is FLAG_IMMUTABLE, and 1 to Toast, which is LENGTH_LONG. The permission-hide listener sets visibility 8. Each of these gets the same value-preserving treatment. Other bare numbers, such as setPriority(2) in the service, probably deserve a later look.

There is no behaviour to test beyond the fact that behaviour is unchanged. Since the constants are compile-time values equal to the literals they replace, the compiled output should be essentially identical. The useful checks are that the build still compiles with the new imports and that a quick manual pass behaves as before. On that pass the splash should show the first panel, switch to done after scanning, and hide the status bar on both old and new API levels. The notification permission prompt should appear only on 33 and up when not yet granted.